The public key utility still decodes stored keys with the internal sun.misc Base64 decoder. That class is not part of the supported Java API and is gone from current JDKs, so the code no longer builds or runs on them. The project is moving off sun.misc everywhere. Key extraction should use only standard Java classes and keep accepting the stored Base64 of X.509-encoded RSA public keys exactly as it does now, including keys stored with line breaks.

Three methods in PublicKeyUtil each get an RSA KeyFactory, make a new sun.misc BASE64Decoder and call decodeBuffer on publicKey.getEncodedKey(). The bytes go into an X509EncodedKeySpec. The dependency on sun.misc is the whole problem, and the same migration is under way in the Base64 helper, PEMDecoder and FixedBASE64Encoder. I want every file to use one replacement so they decode the same way.

I'm choosing java.util.Base64.getMimeDecoder() over getDecoder(). The old decoder read line-wrapped input, and stored keys were probably written by an encoder that breaks lines. The basic decoder would reject those CR/LF characters, while the MIME decoder skips them. The Base64.Decoder is created the same way in each of the three methods, and decode has a String overload, so getEncodedKey() can be passed in directly. Nothing else in the methods changes.

One detail needs care. The comment in the first method says malformed Base64 surfaces as IOException. java.util.Base64 signals bad input with IllegalArgumentException, which is unchecked. So I need to check whether any caller or catch block in these methods depends on an IOException from decoding. A catch for a checked exception that nothing can throw any more would also stop compiling. Leaving IOException in a throws clause is harmless. A test should decode a known RSA public key stored both as one line and wrapped at 76 characters with CRLF, and check that both give the same modulus and exponent. It should also pin down what a caller sees when the stored text is not valid Base64.